The sports competition participation screen's helper listeners read and write state that the activity does not declare. The game type, game ID, chosen group or student, and loaded competition names have no fields. The screen does not compile and cannot submit a participation record. The activity needs to expose that state.

Right now the activity holds the category filter string, the category list, the bitmap and the image path. The spinner selection listener writes activity.gameType and activity.gameId from the chosen game. It fills activity.selectedGroupId from activity.competitionNames. The click listener reads gameType, selectedGroupId and selectedStudentId to set the group-or-student ID on the request. None of these exist on the activity, so I am adding them as public fields. That matches how the listeners already reach into the activity, and it is simpler than adding accessors.

gameType and the two selected IDs start as empty strings, not null. The listeners call equalsIgnoreCase on gameType before any game may have been picked, so a null would crash. competitionNames can stay uninitialised, since it is assigned when a list loads. It holds CompetitionNamesList from the academicmonitoring beans, so that import is needed. The listeners also refer to items, commonLayout, submitButton, groupGameLayout, athleteLayout, emptyTextS and emptyTextP, which still need a check on the activity. A test should confirm that a Team game sends selectedGroupId and an Individual game sends selectedStudentId.